The generated view-binding classes for the alarm recording duration screen and several sibling settings screens import their view lookup and click listener helpers from a local `binding` package. Every other part of these classes already comes from ButterKnife, such as `Unbinder`. The local helpers do not line up across screens: one screen overrides a different callback name and calls a non-required lookup. These classes should rely only on ButterKnife's own runtime helpers. The project then depends on a single, consistent binding runtime, and taps on these screens behave the same way everywhere.

Right now `AlarmRecordingDurationActivity_ViewBinding` looks up each view through `ViewFinder.findRequiredView`. It casts the five duration radio buttons (10, 20, 30, 60 and 120 seconds) into their fields with `ViewFinder.castView`, and each one is checked as a `RadioButton`. It keeps each view in a numbered field such as `view2131364257` and attaches an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick`. The back button at `R.id.common_iv_back` gets the same listener but has no field. The class already implements ButterKnife's `Unbinder`, so it is half on the library and half on the local `binding` helpers.

The problem is that the local helpers duplicate ButterKnife's internals and have drifted. In the NVR schedule detection binding, the listener overrides `handleClick` instead of `doClick`. It also calls `findViewAsType` and `findView`, where the other screens use required lookups. Classes that are meant to follow one runtime contract end up with different ones. I want every binding to call ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The method names and argument order already match what ButterKnife's own generated code uses: source view, id, a description string, and the target class for the cast.

One alternative the code suggests is to fix the local `binding` package so its names agree, and leave the imports alone. That keeps a private copy of library code that someone has to keep in sync. It also does nothing about the mixed dependency on `Unbinder`. Switching the imports and call sites to the library helpers is mechanical, and it makes these files read like ordinary ButterKnife output.

In this file, the change is limited to the two imports, the `ViewFinder.` prefix becoming `Utils.`, and `ClickListener` becoming `DebouncingOnClickListener`. The overridden method here is already `doClick`, which is the abstract method on `DebouncingOnClickListener`, so the listener bodies stay as they are. The description strings, the ids, the cast to `RadioButton`, and the stored view fields all stay the same. The unbind logic that clears these listeners should need no change, but I should still check it.

Edge cases are mostly about behaviour. `Utils.findRequiredView` throws when the id is missing from the layout, and the message is built from the description string. That matches a required lookup, so a broken layout still fails loudly at bind time. `DebouncingOnClickListener` drops a second tap that arrives before the main thread runs the re-enable that the first tap posted, which is probably what the local listener aimed for. I should confirm that `onClick` does not rely on getting repeated rapid taps. For the NVR screen, moving to `findRequiredViewAsType` and `findRequiredView` makes `tv_title`, `schedule_tab` and `tv_cancel` mandatory, so its layout needs those ids. Its `handleClick` override has to become `doClick`, or it will not compile against the library class. The same work applies to the trigger interval and dynamic record duration bindings. Once nothing imports the local `binding` package any more, it may be removable, but I still need to check the whole project for other users first.

A test should launch this activity and tap each duration radio button and the back button. Each tap should reach `onClick` with the tapped view, so its id can tell the buttons apart. Two taps in quick succession should produce only one call. Inflating a layout that lacks one of the required ids should throw with the field's description in the message. Finally, the build itself should confirm that no class still refers to `ClickListener` or `ViewFinder`.